The shelf screen shows collected comics and book lists only as a plain list that opens items on tap. Users want a three-per-row grid form, and a manage mode where taps select items and select-all/cancel work, in both list and grid. The cell content should look identical throughout.

Today KMHMineCollectionListAdapter has one public constructor. It hardwires kmh_item_list_mine_colleciton as the item layout, together with the subscribe header and the collect footer, when it calls the CanRVHeaderFooterAdapter super constructor. Any grid or manage form that wants the same bound cell must either copy setChildView or subclass an adapter that cannot take a different layout. Copying the binding would leave several places to keep in sync. So I keep the public constructor and have it delegate to a new protected one that takes itemLayoutId. That protected constructor still passes the same header and footer. Subclasses then reuse the binding unchanged and supply only their own layout.

The manager subclass calls super.setChildView and then looks up iv_selector_comic. That means every manager layout probably needs that view id, and the shared bindings need the ids from the list cell too. Those layouts still need a look. KMHMineCollectGridVideoAdapter and MineHistoryListVideoAdapter get the same layout-parameter constructor. A test should confirm that the default constructor still inflates the list layout with header and footer, and that toggling and select-all report the full selection.